On a fresh install, the feedback remote config never syncs. No URL is stored yet, but that case is treated as "URL unchanged", so setup is skipped. A first run with nothing stored should count as a change: store the URL and sync the feedback configuration.

Right now I read "feedback_remote_config_url" from the shared preferences in feedbackRemoteConfigSync.aboutRemoteConfigPrefs, using feedbackConfigUrl itself as the default. If nothing is stored, oldUrl equals the current URL, the inequality check fails, and the whole block is skipped. That block is where the URL gets written and the sync is probably kicked off. So a new install never stores the URL and never syncs. Nothing is ever written, so every later launch hits the same path and the sync never happens.

The fix is to default to null and drop the elvis fallback, so oldUrl is nullable. A missing value then compares unequal to the current URL and enters the branch. The inner isNotBlank guard still stops a blank URL from being stored. A test should cover three cases: empty preferences lead to the URL being stored and setup running, an identical stored URL skips it, and a different stored URL runs it.